The test for group members added and removed by the originator (J29–J31) is unreliable. It registers a third peer and adds them as a contact before the group is created and joined, which interferes with the group's setup. The test should drive the scenario in an order the app handles, so it checks membership changes and not setup timing.

Right now j29_j31_membersAddedAndRemovedByTheOriginator registers a third AppHost.Peer, gives it the originator's public key, and calls addContact before createGroup("Клуб", "Пётр"). The test then waits for "chatInvited" and joins. As I understand the app, a group that holds only its owner is not sent right away. It goes out at the next sync, and a new contact's key starts a sync. So adding the third contact first probably starts a sync while the group is still forming, and the invite and join timing then depends on that sync instead of the steps the test means to check.

The simplest fix is to reorder the test and leave the app alone. I create the group, wait for Пётр's invite, join, and only then register Иван and add him as a contact, just before opening the members dialog for J29. I'll write a short comment in the test explaining why the order matters. The J29 add-button path still needs the contact to exist before the dialog opens, and after the reorder it still does. The test should keep pinning down that the added and removed members are seen correctly by both peers.